The custom theme name editor handles name input inside an inline lambda: it cuts the typed name to 32 characters and clears any validation error that is showing. Because that rule lives only in the composable, it cannot be checked or reused on its own. I want the behaviour to stay exactly as it is, but as a small internal function that can be called and tested directly.

Today CustomThemeNameEditor keeps validationError as a delegated var inside remember(focusRequestKey). The onValueChange lambda on BrandedInputField calls onValueChange(updated.take(32)) and then sets validationError to null. A delegated local cannot be handed to another function, so I will keep the remembered MutableState in its own val, validationErrorState. I will still delegate validationError from it so the rest of the composable reads and writes it as before. The update logic moves into a top-level internal function, onNameUpdated, which takes the callback, the state and the new text. Passing the MutableState is better than returning the cleaned value because the caller can't forget to clear the error. The file already has helpers of this shape, for example closeFromBack, which takes a MutableState.

The order must not change: truncate, call onValueChange, then clear the error. A test should check three things. Input longer than 32 characters reaches onValueChange as its first 32 characters. Shorter input passes through unchanged. An error that was set before the call is null afterward.